The Maybe operator classes, MaybeSwitchIfEmpty among them, don't compile. They extend a base type that isn't there and use RxJava types such as MaybeObserver, MaybeSource, Disposable and DisposableHelper without importing them. These operators need to build and behave as their doc comments describe.

MaybeSwitchIfEmpty extends UpstreamOperator<T, T> and refers to MaybeSource, MaybeObserver, Disposable and DisposableHelper without any import; only AtomicReference is imported. Its sibling operators have the same problems. Some also call helper methods with unclear single-letter names, such as DisposableHelper.g, c and a or Exceptions.b, and use a placeholder UpstreamSubscription type. I'll switch the base class to AbstractMaybeWithUpstream, which probably holds the source and is what the rest of the operators are moving to. Then I'll add the explicit io.reactivex imports.

In this class the logic stays as it is. If the source completes empty, it subscribes to other and relays other's result; a success or error from the source passes straight through. The other operators need their helper calls renamed to validate, setOnce, replace, dispose and throwIfFatal. A test should subscribe to an empty source and check that it falls back to other. It should also check that a value or error from the source never subscribes to other.